Tapping the clear button on the member search in the banned-member list and the room member list does nothing useful. The listener only calls performClick on the same view it is already handling, so the search text stays, the member list stays filtered and the keyboard stays open. Tapping clear should empty the search field, drop the search filter, reload the first page of members and hide the keyboard, on both screens.

RoomMemberBannedClickListener holds a type and a BaseMvpVbActivity. Its onClick switches on type, with case 0 and the default branch, and both branches just call view.performClick(). Since this listener is itself what the view runs on click, that call only sends the click back to the same handler and never clears anything. It could also recurse rather than reach some other handler, which still needs a look. The fix is to have each branch do the clearing itself. Type 0 means RoomMemberBannedListActivity and any other value means RoomMemberListActivity, so I cast the activity to match.

In each branch I set editSearch's text to an empty string, call setSearchText(null) on the presenter, call getMemberList(true) to reload from the first page, and hide the keyboard through KtUtilsViewKt.hideKeyboard on editSearch's EditText. That needs one new import. The cast assumes every place that builds the listener pairs the type with the right activity, which I should confirm where the listener is created. A test should clear a search on each screen and check that the field is empty, the filter is null, the presenter reloads the first page and the keyboard hides.